Debug logging across the networking and upload code serializes objects through `JsonUtils.toJson2` rather than the project's standard `toJson`. Move every such log call over to `toJson` so serialization goes through one helper. Logged output should stay useful, and nothing else about request handling should change.

In `RecognizeAuditCallback.onResponse`, once the response, its body and its result are confirmed non-null, the body is dumped to the debug log via `JsonUtils.toJson2`. The same call shows up in many other places: `ScreenRecordManager`, `PathRuleCallback`, `CosUploadSigner`, the upload callbacks, `LogUploadManager`, `ActivityPlatformManager` and `UploadAndDownloadManager`. The aim is a single serialization entry point, so I'm switching each call to `JsonUtils.toJson`.

I'll change call sites rather than alias `toJson2` to `toJson`, because an alias would keep the duplicate name around. This is logging only, so the audit decision (result 0 passes, anything else fails with -512) stays as it is. One thing needs a look. The upload callbacks pass a possibly null `response` straight to the serializer, so `toJson` must handle null and Retrofit `Response` objects without throwing. After the swap, I'll search to confirm no `toJson2` callers remain, since more files change. A test should check that `toJson` on null and on a typical response body returns a string and does not throw.